The month, year and week plan billing listeners are three near-identical copies of the same reconnect logic, differing only in the plan name they log. Any fix to retry behaviour has to be made three times and can drift. They should share one implementation while keeping per-plan behaviour unchanged.

Today sD, D_2 and cG each hold the same four fields: activity, client, attempts and reconnect. Each logs "###### <plan> billing set up" with the response code, adding " (reconnected)" when reconnect is set. On disconnect, each asks the client to connect again through client.f with a fresh copy of itself, with attempts minus one and reconnect true. This happens only while attempts is above zero and the activity isn't finishing. The only real differences are the plan word and which class gets built for the retry.

I'm making cG the base class. It takes the plan name and has an overridable next() that builds the retry listener. I keep cG's public four-argument constructor defaulting to "month" so existing callers still work. cG stops being final, and the fields sD needs become protected. I'm overriding next() rather than building the retry in the base class, because the retry has to stay the same subclass: a year retry must still log "year". Tests should check that each plan's log text stays the same. They should check that a retry of sD is an sD with one fewer attempt and reconnect set. They should also check that no retry happens at zero attempts or when the activity is finishing.